The one-shot action dispatcher needs kind 7 to run the login manager's token-invalidated work: clear the stored token on IO within the manager's own scope. Today nothing exposes that body apart from the handler set in init, so the dispatcher cannot trigger it.

Today MelberaLoginManager wires a token-invalidated handler in init. Per the new comment, that handler clears the stored token on IO inside the manager's coroutineScope. The body lives only inside that handler. Code outside the class, such as app.crash.MultiTaskFunction0 for its kind 7, has no way to run the same work. It would have to reach into coroutineScope and melberaUserRepository itself.

I'll add a static entry on the companion, marked @JvmStatic because the caller probably invokes it as a static. It takes the manager and launches melberaUserRepository.clearToken() on Dispatchers.IO in manager.coroutineScope. It returns the Job so the caller can track or cancel it, which means Job has to be imported. Launching in the manager's scope, not a fresh one, keeps the same cancellation as the init handler: if the scope is cancelled, nothing runs. The companion is @Keep, so the member stays reachable by name. A test should check that calling it leaves the repository without a token, and that it runs off the main thread.